Signing up from the sign-up screen is broken in two ways. After a successful normal sign-up, the app does not reliably move on to the OTP entry step: the next screen is requested on an activity the fragment isn't attached to, so it fails or crashes instead of showing. Separately, valid email addresses whose top-level domain has more than four letters are rejected as invalid. The sign-up fragment also holds its views statically, which can leak the previous screen across instances. Sign-up should advance to OTP on success and accept modern email domains.

In SignUpFragment, when the server reports success, the response handler builds a Bundle with TYPE "nextStepSkipped" and METHOD "NORMAL" and then calls showSubmitOtpFragment on a freshly constructed ActivitySignUp. That object is never started by the framework, so it has no window or fragment manager of its own; whatever showSubmitOtpFragment does with fragment transactions runs against a dead instance, which probably throws or silently does nothing. The right target is the activity actually hosting this fragment, so I cast getActivity() to ActivitySignUp and call it there, guarding with instanceof so a detached fragment (getActivity() null after the network callback returns late) or a different host just skips navigation rather than crashing.

The email check uses a Pattern whose TLD part is limited to {2,4} letters, so addresses at domains like .online or .company fail validation. I'm relaxing the upper bound to {2,} while keeping the two-letter minimum and the rest of the expression unchanged.

The view fields (rootView, firstNameField, emailField, passwordField, signUpButton, termsCheckBox, businessTypeSpinner and the others) are static, which ties views — and through them the activity context — to the class rather than the fragment instance, and lets a second instance overwrite the first's references. Making them instance fields fixes that; I need to check nothing references them statically from elsewhere. formJson stays static for now. Tests should pin down that an address with a long TLD passes validation, that two- and three-letter TLDs still pass and a one-letter TLD fails, and that a successful sign-up response triggers the OTP fragment on the hosting activity without crashing when the fragment has been detached.